In PersonalCallSettingActivity, the method that saves the pre-video toggle builds its request map under the placeholder name `map1`, right beside another map called `map` that feeds analytics. The name should say it holds the request parameters, so the two maps can't be confused. Behaviour stays identical.

The toggle handler builds two maps in a row. The first, `map`, gets "prevideo" set to "on" or "off" and goes to ReportUtily.setCustomer for the "whoCallPage" report. The second, `map1`, gets "pre_video" set to 1 for on or 2 for off, per the server encoding comment, and is passed to HttpRequest.Builder.setParams for the "personalSetting" call. The names `map` and `map1` say nothing about which map goes where. Since both carry nearly the same key with different value encodings, it would be easy to pass the wrong one.

I'm renaming only `map1` to `params`, which matches the setParams call it feeds. Renaming `map` to something report-specific would also help, but I'm keeping this change small. The variable is local, so only its declaration, the put, and the setParams argument change. The raw WeakHashMap type stays as it is. No test is needed beyond confirming the request still sends pre_video as 1 or 2.